A commit selection in the history view can't be used where callers expect a single item, a list of items, or the reason the selection can't be changed. The selection only answers through its own older accessors, so newer callers that ask it these questions have nothing to use. The selection should answer them the same way a single commit row does.

Today CommitSelection gives getSingleCommit, which returns the one CommitItem when exactly one commit is selected and null otherwise. It also keeps a mergeWarning. CommitItem is gaining getDisabledReason, which returns its mergeWarning, so callers probably treat a row and a selection alike. I'll add getItem, which simply delegates to getSingleCommit and keeps the null-unless-one rule. I'll add getDisabledReason, which returns the selection's existing mergeWarning, the first-row warning about why some selected commit can't be modified. I'll also add getItems, which returns a fresh ArrayList copy of commits so callers can't change the selection's collection.

I'm not renaming the old accessors, because existing callers still need them. That needs the ArrayList import. Tests should pin down three things: getItem is null for zero or several commits, getItems is a separate copy in the collection's iteration order, and getDisabledReason matches mergeWarning, including null when nothing blocks editing.